The transfer response models, ClickRadarTransferData among them, declare their server JSON keys with an annotation from the uz.myid.android.sdk package, whose name, zaa, is unclear. The app's JSON parsing probably does not honor it. Snake_case keys such as receive_min_limit, send_currency or premium_commission_percent would then not map to their camelCase properties. Limits, currencies, rates and percents would silently fall back to their defaults, and the transfer screens would show wrong data. These models should read every server key into the right property, with the key names kept exactly as they are today.

Today each property of ClickRadarTransferData carries a field-targeted zaa annotation with a name such as "currency_rate" or "taf_min_amount". The names are correct, but the annotation type comes from an SDK package that has nothing to do with our JSON layer. Whatever adapter builds these objects probably ignores it. Where the Kotlin name differs from the key, the property then keeps its default: BigDecimal.ZERO, null, false, an empty string, or wh2.UZS.

The fix is to annotate the fields with Moshi's Json and import com.squareup.moshi.Json in place of zaa. I could instead keep zaa and teach the adapter about it. That would tie parsing to an unclear foreign type, and the sibling models (TransferData, VisaDirectTransferData, TransferLimits, BankLimits, ParticipantCard) are moving to Json in the same way. I keep the @field: use-site target this file already uses, while the siblings keep their own forms. That the adapter sees both forms still needs a look, probably through the Kotlin reflection or codegen setup. Every key string stays identical, including the extra trailing comma, so only the binding changes.

The wh2 import stays. The three currency properties still use wh2, and they default to wh2.UZS. Whether wh2 values deserialize from the server's currency strings is a separate question that I should check, but it is not part of this fix. The Moshi dependency must already be on the module's classpath; I will confirm that before building. I also need to find any remaining zaa usages in other response models.

A test should parse a JSON sample with every snake_case key into ClickRadarTransferData. It should assert that receiveMinLimit, sendMaxLimit, currencyRate, currencyRateText, currencyReverse, receiveCardType, receiveCardNumber, premiumCommissionPercent and tafMinAmount get the given values. A second sample with missing keys should show the defaults still apply: percent and currencyRate at zero, currencyReverse false, the card strings empty, and the nullable limits null. The same checks are worth running against TransferData and TransferLimits.